The minigame activities (flower pawer, cash, puzzle, maze, differences) open their intro popups with a chained call wrapped in an explicit cast to PopupFragment. The cast is noise, and it forces an extra import in each activity. We want these intro builders to read as a plain fluent chain ending in open(this), with the now-unused import dropped and the popups behaving exactly as before.

In showIntro, MGFlowerPawerActivity builds a TextButtonPopupFragment by chaining setDescription, setValidText, setOnTextButtonFragmentListener, setTitle, setWidth, setClosableOnBack and needUserCloseInteraction. It wraps the whole chain in a cast to PopupFragment before calling open(this). The cast exists only so open can be called on the result. That suggests the setters once returned a type that didn't expose open. It is probably redundant now, given how the popup fragment hierarchy's setters are typed, but I'll check that needUserCloseInteraction and setClosableOnBack return something with open(Activity) before I delete it.

The fix is to drop the outer parentheses and the cast, call open(this) directly on the end of the chain, and remove the PopupFragment import. I'll do the same in MGCashActivity, MGPuzzleActivity, MGMazeActivity and MGDifferencesActivity so they stay consistent. Behaviour must not change: same strings, width, listener, and non-closable-on-back flag. There is nothing new to unit test. A compile pass plus opening each intro popup by hand confirms it still shows and still can't be dismissed with back.